When recording stops, the microphone recorder is stopped and dropped but its native resources are never freed. Calling "record" while a recording is running just builds a second recorder, and the old one keeps reading. The microphone should be fully released on stop, and a new "record" should end any running recording first, so resources don't pile up.

Right now stop() cancels scheduledFuture without interrupting a read in progress, calls audioRecord.stop(), and nulls the fields. It never calls release() on the AudioRecord, so the underlying native recorder lingers until garbage collection, if it ever gets freed at all. The "record" branch also builds a new AudioRecord and assigns it to audioRecord without touching the old one. The old scheduled read keeps running, and the previous recorder is orphaned. Its comment even says a running recording is not stopped first.

The simplest fix is to release inside stop() right after audioRecord.stop(), before nulling the field. Then I call stop() at the top of the "record" branch. stop() already returns early when no future exists, so calling it while idle or twice is harmless. I'll update both comments to match. A test should check that release is called on stop, and that a second "record" stops and releases the first recorder before making the new one.